When a file-stream add-build request fails, the client gets the error response and then also a success response carrying the count. The two conflicting replies can confuse the client or desynchronize the protocol. A failed build should produce only the error reply, and a successful one only the success reply.

Right now the try block logs the timing, sets count to totalAddCount, and falls through. The catch logs the exception, sends a ResponseMsg(-1, StringData(e.getMessage())) and returns. The finally block always sends ResponseMsg(1, IntData(count)), and it runs even after the return in catch. So every failure is followed by a second, contradictory success message, with count at whatever value it had before the failure.

The fix is to send the success response at the end of the try block, right after count is assigned, and drop the finally block entirely. I could instead keep the finally and guard it with a success flag, but the flag adds nothing when the try block is already the one place success is known. The catch stays as it is. A test should make the build throw and assert that exactly one response, the -1 error, reaches the connection. A second test should check that a normal run sends a single status-1 response with the added count.